The crash screen can bring the app down around the voice/Bluetooth SCO flow. The delayed cleanup that fires after 5000 ms unregisters the voice receiver even when it was never registered, because SCO was not started on that path. unregisterReceiver then throws IllegalArgumentException. If the activity is destroyed while the voice receiver is still registered, it leaks. Separately, Gaia DISCONNECTED and ERROR messages can arrive after the activity is gone, and handling them on a missing activity crashes. The crash screen should tolerate all of these timings without crashing or leaking the receiver.

Today `voiceReceiver` is registered in only one place: the else branch that calls `audioManager.startBluetoothSco()` and then `registerReceiver(voiceReceiver, intentFilter)`. `onStopBluetoothScoTimer`, however, calls `unregisterReceiver(voiceReceiver)` whenever the timer is 5000, whether or not that branch ran. Its own doc comment says the matching receiver must already be registered, because unregisterReceiver throws for one that is not. Nothing enforces that rule for the voice receiver. `onDestroy` stops and shuts down text-to-speech but never releases `voiceReceiver`, so a registration still live at destroy time leaks.

I'll track the registration explicitly with a boolean field, `voiceReceiverRegistered`. It is set to true right after `registerReceiver` and cleared wherever the receiver is unregistered. The 5000 branch of the timer then unregisters only when the flag is set and clears it afterward. `onDestroy` does the same check before `super.onDestroy()`. That also covers the case where destroy happens first and the timer fires later: the flag is already false, so the timer does not unregister the voice receiver again.

I considered wrapping `unregisterReceiver` in a try/catch for IllegalArgumentException. I prefer the flag because it states the real condition instead of swallowing an exception that could hide other mistakes. I'm leaving the crash receiver's 3000 path alone and narrowing the doc comment so it states only the crash-receiver precondition. Everything here runs on the main looper, so a plain field is enough.

In the Gaia message handler, the DISCONNECTED and ERROR cases dereference `activity` directly. The handler probably holds the activity through a weak reference or clears it on teardown, so `activity` can be null by the time a message is handled. I'll guard both cases so that the toast, `startConnectActivity`, and `handleError` run only when the activity is non-null. The debug logging and the `GaiaError` cast stay unconditional. The other cases in that switch probably need the same check, which I still need to look at.

Tests should pin down that a 5000 ms timer on a path that never started SCO does not throw. They should check that destroying the activity after registration unregisters exactly once. They should check that the timer firing after destroy does not unregister a second time. Finally, they should check that DISCONNECTED and ERROR messages delivered with no activity are ignored without throwing.